On the card payment screen, the amount field accepts a sign. If the user types only "-" and submits, the purchase does not end cleanly with an ordinary failure code. Instead it probably fails on the attempt to turn "-" into a number. Input that is not a plain whole number should be treated as no amount at all. The purchase should then close with the normal amount failure, so the game's callback always gets a result.

In XiaomiCardPayActivity, amountEdit is set up with TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_SIGNED. The submit handler calls Integer.parseInt on the text whenever it is non-empty. A lone "-" passes that check, and parseInt throws a NumberFormatException. So instead of the purchase closing with an error code, the click handler probably blows up. Negative values like "-5" also get through as signed amounts, which is meaningless for a card value.

I'll fix this in two places. First, drop the signed flag so the keyboard does not offer a minus sign. Second, only parse when the text matches "\d+"; anything else leaves iAmount at 0, the existing "no amount" value. The input type alone is not enough, because text can still be set programmatically or pasted. The regex also covers the empty case that the length check used to handle. The LengthFilter of 5 keeps any all-digit string well within int range.

In the test, payByCard needs to take the amount as a parameter, and the existing tests pass "50". The new test enters "-" and expects the purchase to close with the failure code -20001. Before paying, it sets MiCommplatform's static "paid" flag to true, so an unpaid card is not what makes the purchase fail.